In the chat room activity, two imports are renamed with aliases that hide what they are. PanelSwitchHelper is imported as `c_2` and VoiceRecorder as `DbUtil`. So the keyboard/panel helper field, its builder call, and the voice recording start/stop calls all read as something unrelated, which misleads anyone reading or changing the code. The classes should be referred to by their real names everywhere in this file, and behaviour should not change.

Today the activity imports `com.effective.android.panel.PanelSwitchHelper as c_2` and `app.chatroom.VoiceRecorder as DbUtil`. The `keyboardHelper` field is typed `c_2?` and built in `onStart` through `c_2.Builder(this)`. The record flow calls `DbUtil.startRecord()` when recording begins and `DbUtil.stopRecord()` inside the touch listener to get the file path. `DbUtil` is the worst of the two: it suggests database code while it actually drives audio capture. `c_2` says nothing at all. Neither alias is needed to avoid a name clash, as far as I can tell. I should still check the file for any other `PanelSwitchHelper` or `VoiceRecorder` symbol before dropping the aliases.

The fix is to import both classes under their own names and replace every use of the aliases. That means the field type, the builder call, and both recorder calls. I could instead rename the aliases to something descriptive, but that keeps an extra layer of indirection for no benefit when the real class names are already clear. Nothing else in the logic moves. The one-second minimum check on `fileDuration`, the `recordPopup` notifications and the `sendingVoice` flag all stay as they are.

This is a compile-time-only change, so the main risk is missing a use of the old alias somewhere later in the file. The compiler will catch that, because once the alias imports are gone the unresolved names fail to build. Other files may carry similar aliases and probably deserve the same treatment, but that needs a separate look. No new behaviour needs testing. A build plus a quick manual check that the keyboard panel switching and voice record/stop still work is enough to confirm nothing shifted.